The quiz state has a counting function named as if it counted correct answers, but it counts answered questions, and every question in review mode. The exam accessor name is also vague. Callers are easy to misread. Rename both to say what they return, without changing behaviour.

In ScoreCheckHandler, a tap on a mock exam checks `state.countCorrectAnswers() == 0`. If it holds, the handler logs a non-aborted event built from `viewModel.examContext`, and the tap passes through either way. `unansweredCount` and `isAllQuestionsAnswered` in TakeQuizState both treat that function's result as the number of answered questions, and in review mode it returns the full question count. So the name misleads: a reader would think a quiz with only wrong answers still counts as zero. I'm renaming it to `countAnsweredQuestions`. `examContext` becomes `examData`, matching the `ExamData` type and the `MockExamAnalyticsFactory.create` parameter.

This is a rename only, so the condition and the logged event stay exactly as they are. TakeQuizEventHandler calls the same function and needs the same rename. Its comment still says "correct", which probably needs a look. A test should confirm two things. First, a mock exam with no answered questions logs the event carrying the exam's `examId`. Second, one answered question suppresses the event, even if the answer is wrong.